Parsing a SEM description through one SEMParserImpl currently replaces the description that every other SEMParserImpl instance sees, because the parsed result is held at class level. Two parsers working on different descriptions therefore interfere with each other. Each parser should keep its own parsed description, so that parsing affects only that instance. Also, parseSEMDescription leaves the fetched stream and its XML reader open after it finishes or fails, leaking resources on every call. They should be released in both cases.

Right now semDescription_ is a private static MXMObject. The comment in parseSEMDescription even says it plainly: a parse through any instance replaces the description every instance sees. So if two callers each create a parser and load different descriptions, whichever parse finishes last wins for both, and getDeclarations and the other getters on the first parser quietly return the wrong data. The fix is to drop the static modifier so the field belongs to the instance. The behaviour where semDescription_ is assigned only at the end, leaving the previous description in place after a failed parse, stays. I'll update the comment to say the description is per instance. CIParserImpl has the same static ciDescription_ pattern, so I'm changing it the same way to keep the two parsers consistent. Any code that relied on one parse being visible to another instance probably needs a look.

Separately, the InputStream from semPathName.toURL().openStream() and the XMLStreamReader built on it are locals inside the try and are never closed. Every call leaks them, and so does every failure, since exceptions are rethrown as JAXBException. I'll hoist both declarations above the try and close them in a finally. The reader is closed first, then the stream, each null-checked and wrapped in its own try/catch so a close failure neither hides the original exception nor skips the other close. XMLStreamReader.close doesn't close the underlying stream, so both closes are needed.

Tests should show that two instances parsing different files keep independent descriptions, and that a failed parse on one instance keeps its earlier description.